The Parcelable creators in this package each call a different local reader helper (ParcelFieldReader, ParcelReader), and the helpers use different method names for the same steps. The creators should all read through the shared Play services safe-parcel reader, so that the wire handling is consistent and there is one reader to maintain instead of several local copies.

TwoStringCreator reads two string fields with ParcelFieldReader. It opens the object with beginObject, then loops while dataPosition is below the end offset. Field ids 1 and 2 go to readString and any other id goes to skipUnknownField. It closes with finishObject. Other creators do the same steps through ParcelReader, under names like validateHeader, beginHeader, skipField, checkEnd and finishHeader. These helpers probably duplicate SafeParcelReader, so I am moving every creator onto it. Where beginObject becomes validateObjectHeader, readString becomes createString and finishObject becomes ensureAtEnd, I need to confirm the old helpers behaved the same, especially how they handle an end offset that does not match.

The loop structure, the field-to-variable mapping and the zznx(first, second) argument order stay the same, and absent fields remain null. Once no creator references the local readers, they can probably be deleted, but that needs a project-wide check. A round-trip test should write fields 1 and 2 and an extra unknown field, then assert the values land in the right order and that the unknown field is skipped.